In the collection response list, the "no more data" footer shows up while more pages are still loading. It is missing once everything has been loaded. It should appear only after the last page, so users can tell the list has truly ended.

Right now getItemCount adds one row past the items when hasMoreData is true. getItemViewType returns NO_MORE_DATA at index responseList.size() under that same condition. So the end-of-list marker appears exactly when loading is still possible and vanishes once the data is finished. The flag is read backwards. The fix is to invert it in both places together: add the extra row only when hasMoreData is false, and report NO_MORE_DATA at that index only under !hasMoreData. The count and the type check have to agree. If only one changes, the adapter shows a data row with no backing item at index responseList.size(). The comments describing the footer need the same correction.

The empty-list path still returns a single NO_ANY_DATA row no matter what hasMoreData is. A test should pin this down. It should also cover both states with, say, five items. With hasMoreData true, expect five rows, all DATA. With it false, expect six rows, with NO_MORE_DATA at index five.